In the individual leave history list, applications sent today show their time in a confusing mix of 24-hour and AM/PM notation, so an afternoon entry can read like "14:30 PM". Today's entries should instead show a normal 12-hour clock time with its AM/PM marker.

In the adapter's bind logic, convertSimpleDayFormat buckets each application's date_sent. Bucket 0 shows the clock time, bucket 1 shows "Yesterday", and bucket 2 shows the full date. Bucket 0 formats with the pattern "HH:mm a", which mixes two conventions. "HH" gives the 0–23 hour, so a time after noon appears as something like "14:30 PM" and midnight as "00:15 AM". The fix is to switch the hour field to "hh", the 1–12 hour, which pairs correctly with the "a" marker.

I could drop the marker and keep "HH:mm", but that would change the chosen display style, not just fix it. I leave DateFormatter.dateFormatter and the "Yesterday" and full-date branches alone. A test should render a few times (noon, midnight, an afternoon hour) and check they come out as 12-hour text with the matching marker, for example "12:00 PM" and "12:15 AM".